The compass screen's view-binding inflater, and the navigation handler alongside it, refer to resource IDs through separate `R$layout` and `R$id` classes. These aren't what the app's resource class provides, so the code doesn't compile against it. The inflater should use the ordinary nested `R.layout` and `R.id` references. Inflation, view lookup and the missing-view reporting order should stay exactly as they are, so the compass fragment builds and inflates like the other screens.

Right now the inflater imports `com.example.flashlight.R$id` and `R$layout` as if they were top-level classes. It uses them for the `fragment_compass` layout and for the `compass`, `flAds`, `toolbar` and `tvFlashlight` lookups. In Java source those nested resource classes are reached as `R.layout` and `R.id` through a single import of `R`. The dollar-sign form doesn't resolve as a source reference. The fix is to import `R` and qualify every use through it. I could keep the `$` names and add matching classes somewhere, but that would mirror a naming the build doesn't produce, and the qualified form is what the rest of the project should use. The navigation callback that passes `compassFragment` and `action_compassFragment_to_screenLightFragment` has the same problem and needs the same treatment. Other screens' bindings probably do too, and I still need to check them.

Behaviour must not move. Inflation still passes `false` for attach and adds the view to the parent only when `attachToParent` is set. `viewId` is still assigned before each lookup, so a failure names the first missing view in the order compass, flAds, toolbar, tvFlashlight. That's the property a test should pin down: inflate a layout missing each view in turn and check the reported ID. A compile check of the module is also worth having.